Two spots in RtspEngine are hard to read. One is the code that builds the output file path. The other is the code that turns a millisecond time into an ABS_TIME. Both go through throwaway StringBuilders and temporaries with names like i, j, k, l and i1. I want them written plainly so the code is easy to follow and review, with no change in what they do.

Today the method that builds the output file takes a StringBuilder seeded with String.valueOf(path). It appends File.separator and filename to it, then builds the File from toString(). That is just the plain concatenation path + File.separator + filename. The "+" form also turns a null path into "null", the same as String.valueOf, so behaviour stays the same. The `outputFile != null` check and the createNewFile call are left as they are. In the ABS_TIME conversion, every calendar field but the year is stored in a single-use local before its setter is called. I can pass calendar.get(...) straight to the setter. The setYear call already works this way.

I am keeping the numeric field indices (2, 5, 11, 12, 13) and the 1 + offset on the month exactly as they are. Swapping them for Calendar constants would be a separate and larger change, so I stay within the goal of readability only. Because the behaviour is meant to be identical, a test should check two things. First, that a known timestamp maps to the expected year, month (one-based), day, hour, minute and second. Second, that the output file ends up at path, then the separator, then filename.